The "Question Just Want" onboarding step and its option cards use the internal name "PeltaRen". That name matches neither the analytics and split-test label "Question Just Want" nor anything the team calls the feature, so the code is hard to search and read. The naming should follow "Just Want" throughout, with no change in behaviour.

In this file, SymptomViewHolder is typed against the PeltaRenOption interface in four places: the onClick lambda in the constructor, the lateinit item the card's click listener reads, bind(), and the create() factory. The interface only supplies imageRes and textRes for a card with an icon and a name. The feature it belongs to is already reported as "Question Just Want" in the split test and in user properties, so "PeltaRen" is an unclear name that exists only in the code. I am renaming the interface to JustWantOption, and with it the related flag class, the availability use case, the Step.JustWant step and the setQuestionJustWantTest builder method. I am not adding a typealias, because keeping both names would leave the confusion in place.

Here I only change the type references. The binding and the click handling stay exactly as they are. The interface's package also needs a look, because imports elsewhere still point to app.peltaren. Every implementer of the interface and every Java caller, including ItemsViewState, has to be updated in the same pass. The analytics strings stay as "Question Just Want", so reported data keeps its continuity. A compile-time check is enough. Beyond that, existing onboarding flow tests should still show the JustWant step being entered only when availability is true.